The ad reporting code still declares the lazily held ad factory with the unclear type `uj.j_2` rather than Kotlin's standard `Lazy`. Other ad classes are moving to the standard Kotlin lazy types. This file should match them so that its types are consistent and readable.

Inside `invokeSuspend` of the coroutine lambda in `AdReportJob`, a local is declared as `uj.j_2` and assigned from `LazyHolder.instance`. A later line calls `getValue()` on `LazyHolder.instance`, casts the result to `AdNetworkFactory`, and creates the TradPlus ad. The same kind of wrapper is now typed as `kotlin.Lazy` in `ForegroundAdLifecycle.instance`, and `NetworkPinger.httpClient` is cast to `Lazy` before `getValue()`. `LazyHolder.instance` is probably being retyped to `Lazy` as well, and I still need to check that. Once it is, this `uj.j_2` local would no longer compile.

The fix is small. I import `kotlin.Lazy` and declare the local as a raw `Lazy`, which matches the raw usage and the cast on `getValue()`. I keep the unused local rather than removing it, so the edit stays a type change only. No behaviour changes: the factory still resolves through `LazyHolder.instance.getValue()`, and `createAd` receives the same arguments. A compile check is the main test, along with a check that the TradPlus path still creates an adapter.